The multi-screen Runnable in androidx.activity writes every type it touches as a fully qualified name inside the method bodies. Examples are the splash screen, the change-music preview, the background worker, the player controller, the video play screen, MixerStorage and android.view.View. The casts and declarations become very long lines that are hard to scan, and this file does not match the import style used elsewhere. The branches should read with short type names and imports at the top. Behaviour must not change for any kind.

The Runnable in i_2 picks a branch by kind and casts target to the type that branch expects. Kind 12 hides the splash spinner and shows the start image. Kind 15 reaches the VideoAnimationPreviewActivity through a BackgroundWorker's target, prepares its media player and hides the play overlay. Kind 21 asks a PlayerController to update progress. Kind 16 copies the video view's position into the seek bar and the time label, then reposts itself every 100 ms while the video plays. None of this is wrong. The only problem is that each type is written out with its full package path, so one cast can span a whole line and the branch logic is hard to follow.

I'm adding imports for View, BackgroundWorker, MixerStorage, Activity_Splash, VideoAnimationPreviewActivity, VideoPlayActivity and PlayerController, and using the short names in the bodies. Before adding each one I need to rule out a collision. Nothing in this file uses another class called View, PlayerController or MixerStorage, and none of these names sits in androidx.activity, where it would shadow or conflict with the import. I still need to check the rest of this file outside the branches I edit for stray fully qualified uses and catch those too. The same cleanup is happening in the sibling dispatch classes, such as AdConfig, FontSelector and b0_2. That work is separate, but I'll keep the import ordering consistent with them.

No logic changes, so every branch should behave exactly as it does now: the same casts, the same visibility changes, and the same 100 ms repost condition. The best test is that the module still compiles. A quick smoke run of the splash screen, change music and video playback, confirming the seek bar still advances, would show that no cast now resolves to a different class.